In the parent's view of attendance by subject, the handler that reloads attendance for the selected subject and calendar month stores the month and year strings in locals named `month1` and `year1`. These names are unclear. Rename them so the code reads clearly, with no change in behaviour.

When a subject is selected, this branch looks up the `FacultySubject` in `fSubjectHashMap` and takes the calendar's current `CalendarDay`. It turns the month (adding 1 to `getMonth()`) and the year into strings, then passes them to `loadService` with the student id, division id and subject id. The numeric suffix on `month1` and `year1` says nothing about what the values are. It also hints that there might be a `month` or `year` somewhere else in scope, which makes the code harder to follow.

I'll rename them to `monthText` and `yearText`. That makes it clear these are string forms of the calendar values. The expressions, the +1 offset, the argument order to `loadService` and the empty-subject snackbar path all stay the same. I should still check that the new names don't shadow or clash with a field or another local in this method. Since nothing changes in behaviour, no new test is needed. An existing check that the right month and year reach `loadService` would still cover this code.